The parental-control screens call activity hooks named as if they only log a request or screen source, but those calls actually pause and resume the app's inactivity timer. The names hide that behaviour and invite misuse. Callers should read as timer control, matching the activity's API.

In ParentalFragmentSbr, requestBlockedDevices calls mainActivity.logRequest with a source string just before issuing the PARENT_CNTRL GET through RouterApiClient. The success callback ends with mainActivity.logScreenSource after dismissing dialogs. From the call sites, the first probably marks that a request is in flight and the second that the reply arrived, which is inactivity-timer handling rather than logging. Other fragments call the same hooks under different names, such as setRequestSource in WifiSettingFragment. So I'm moving every caller onto one pair of names, stopInactivityTimer and startInactivityTimer, instead of adding thin aliases that keep the confusion alive. I still need to check that MainActivity exposes exactly these two methods and keeps their behaviour.

The source strings passed in stay unchanged, typo included, so any existing log readers keep matching. Only the names change, so the fragment's control flow stays the same. A test should pin down that the timer is stopped when the blocked-device request goes out and restarted once the success reply is handled. It should also record what happens to the timer when wifi is not connected and no request is sent.